The application scope passed into the writes/search view models is typed as a project-local CoroutineScope2 wrapper instead of the standard kotlinx CoroutineScope. The wanted outcome is that these factories and their view models use the real coroutine scope type consistently, so scope-based code interoperates without adapters.

The SearchNavArgs factory reads app2.appScope into a local typed as CoroutineScope2 and hands it on along with the repos and the analytics wrapper. Its sibling WritesViewModelFactory does the same with applicationContext.appScope. BookRepository3 stores the value in its clock field and takes it as its timeProvider constructor parameter, both also typed CoroutineScope2. The need is to move all of these to kotlinx.coroutines.CoroutineScope. That way the type matches what the application scope probably already is, and standard launch/async helpers apply directly. Changing only this factory's local would not compile against a BookRepository3 that still expects CoroutineScope2, so the field, the constructor parameter and both factories change together.

For this file, I replace the unnamed.CoroutineScope2 import with the kotlinx one and retype the local. Nothing else in the factory changes. I still need to check that appScope on the application class is declared as the kotlinx type, and to look for any remaining CoroutineScope2 users. A test should build the view model through the factory and assert that the scope it receives is the application's appScope instance.